The audio UI tests only cover part of what an editor can do. Today they check that a record can be deleted and that a playlist shows its item. They never check that an editor can rename a record, move it to another catalog, remove an item from a playlist, or delete a playlist. Those flows could break without any test failing. The tests should walk through each of these actions end to end, with the Russian menu labels users see, and confirm the visible result.

Right now the playlist test in AudioJobsTest ends once it opens the "Утро" playlist and sees "Утренняя лекция". The editor test, anEditorDeletesARecord, only picks "Удалить запись", confirms with OK, and polls until "Лишняя запись" is gone. That poll is written inline with compose.waitUntil(10_000) and fetchSemanticsNodes().isEmpty(). I want the tests to cover the rest of the editing menu too, so regressions in those screens get caught.

I'll pull the inline poll into a private helper, gone(text), so every disappearance check reads the same way. The playlist test goes on from where it stops now. It removes the lecture with "Убрать из плейлиста", answers the "Убрать из плейлиста?" prompt with OK, and waits for the lecture to vanish. Then it goes back through "Аудио" and deletes the playlist with "Удалить плейлист". That step has no confirmation wait, so the test probably expects no dialog there, and I still need to check the app really works that way. For the editor test I add a second catalog, "Чистовой архив", and rename the test to anEditorRenamesMovesAndDeletesARecord. The test renames the record to "Нужная запись" through the existing name helper with the "Название записи" field. It then moves the record with "Переместить в каталог" and expects it to leave the current listing. Last, it opens the target catalog and deletes the record there.

One trap: the catalog name also shows up in the list behind the move dialog. So the target has to be matched as hasText("Чистовой архив") and hasAnyAncestor(isDialog()), or the click could land on the wrong node. What the tests should pin down is that each action changes what is on screen: the renamed title appears, and the moved record is gone from the old catalog but present in the new one.